The Screen1 test classes are labelled by "job" numbers, such as "Jobs 7 and 8" on DispatchRulesTest and a class named ScreenJobsTest. The numbering means nothing to a reader. Each class doc and the screen-handler test's name should instead say plainly what behaviour it covers.

Right now each Robolectric test class opens with a Javadoc that starts with a job number, like "Jobs 7 and 8:" on DispatchRulesTest, "Job 1:" on LaunchTest and "Job 9:" on ReplTest. The class for the screen's own handlers is called ScreenJobsTest. Those numbers probably come from some outside plan, so a reader learns nothing from them. I'll drop the prefixes and keep the rest of each sentence, since those sentences already describe the behaviour. The handlers class takes the name ScreenHandlersTest, after what its doc says it tests.

The rename has to reach everyone who uses that class. DispatchRulesTest statically imports latestDialog from it, ProceduresTest calls latestDialog on it, and ShowScreen1 calls goOffline on it. All of these need updating, or the project won't compile. No test logic changes. Compiling and running the suite is enough to confirm that nothing still points at the old name.